The daily stock movement report screen leaks database cursors. When it regenerates the report text and reloads the item list, the cursor it held before is dropped without being closed. That wastes resources and can trigger Android's leaked-cursor warnings or failures when the report is opened or refreshed repeatedly. The old cursor should be released first.

In both branches, the one inside the nested block and the outer else, the activity calls genTextFromreportalldetail and genEmptyTextreportalldetail on dbTran. It then assigns a new result of getAllItemFromActivity(tagActivity, myLanguage) to c. Whatever cursor c pointed to before is simply overwritten and never closed, so each pass through these paths leaves an open cursor behind until garbage collection. The simplest fix is to call c.close() right before each reassignment. The variable keeps being reused, and the surrounding flow stays as it is. Restructuring to use a separate variable or try/finally would touch much more of this method for no extra benefit.

One edge case needs a look. In the else branch the new cursor is checked with c != null, so getAllItemFromActivity can probably return null. If c can already be null when the branch is reached, an unguarded close would throw, so I should confirm how c is obtained earlier on that path. A test should drive both paths repeatedly and check that the earlier cursor is closed and that no leaked-cursor warning appears.